Fiscal receipt printing has three gaps. A receipt that contains a product the server does not know goes ahead anyway instead of being refused with a clear message. Printing fails when two tables in different locations share the same name. And a reply from the fiscal printer is accepted even when it answers a different frame, so a receipt could be marked as printed when it was not.

Today `printReceipt` inserts the `bonuri` row straight away, and the location comes from a subquery that selects `id_locatie` from `mese` by name. When two tables share a name, that subquery returns more than one row and the insert probably fails. I will pick one row deterministically, ordered by `id` with limit 1, rather than change the schema or the way callers pass the table. Lines whose `ReceiptRow.product` is null also reach that insert. I check every line before touching the database and throw an `IllegalArgumentException` that names the table ("are un produs necunoscut"), so no receipt row is created for a bad sale. Over RMI this should come back as an "error: " string, and the tests should pin that down along with the row count for that table.

In the frame reader, any frame that ends in EOT with a valid BCC is returned, even if it belongs to another request. I will also require that bytes 5 through 9 of the reply equal those of the sent `frame`. That range probably holds the sequence and command, and a stray or late answer must not count as confirmation. A test with a fake printer on a pseudo-terminal that answers with a shifted sequence and command should leave the receipt not printed. Separately, `WorkerThread` should still sleep after a work exception, so a failing job does not spin in a tight loop.